The add-entry screen relies on its own string-templating and snackbar helpers. Elsewhere in the app those wrappers are being retired, and their replacements are Square's Phrase library and the common snackbar helper. This screen should use the same ones, so that the "remove entry" confirmation text and the save-error snackbar look and behave the same as on the rest of the app.

Today AddEntryFragment builds the delete-confirmation message with StringFormatter.from(resources, StringIds.remove_entry_message), filling in the "entry" key with the lowercased title. It shows save failures through SnackbarFactory.make(view, message, -1). Several other screens are switching to Phrase and to snackbar.SnackbarHelper. If this file stays on the older imports, the app keeps two templating paths, and it probably stops compiling once those wrappers are deleted.

The formatter's call shape is already from(...).put(...).format().toString(), which matches Phrase, so swapping the import and the receiver is enough. The .toString() has to stay because Phrase returns a CharSequence. Phrase is strict: it throws if a key in the template is never given a value, or if a value is given for a key the template lacks. The remove_entry_message resource therefore needs to use exactly {entry}, and that still needs a look. SnackbarHelper.make with a view, a message and -1 (LENGTH_SHORT) should match the old call, though its signature also needs checking. A test should confirm that the dialog text contains the lowercased entry title and that a save error still shows a snackbar.